The filter payment screen's binding class looks up its child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The class therefore refers to an id container that does not exist, so it does not compile and the screen cannot be inflated or bound. The same mismatch runs through other binding classes in the module. We want every view lookup in this binding to resolve against the standard generated ids, so the module builds again. The views found, their order and the missing-view error behaviour should stay as they are.

The `bind` method of `FilterPaymentBinding` walks a labelled `missingId` block. For each child view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the error can report the first missing id. The children are appBarLayout5, f_container, panel_no_data (wrapped as `EmptyPanelBinding`), the four radio buttons, recyclerFilter, rgGrpFilter, searchView and toolbar (wrapped by `ToolbarPanelBinding`). Every id assignment goes through `R.ViewIds`, a nested name that Android's generated R class does not provide. View ids live in `R.id`, so the class fails to compile.

The fix is to point each assignment at `R.id` and keep the field names exactly as written: `appBarLayout5`, `f_container`, `panel_no_data`, `rbAdmin` and the rest. I could add an alias class named `ViewIds` that forwards to `R.id`, but that creates a parallel id namespace that no tooling maintains. It would also drift as layouts change. Sibling bindings like `ElockStatusFilterFragment` and `FilterFragmentEfficiencyBinding` already use `R.id`. `AnnouncementWebViewBinding` and `LiveTrackingBinding` have the same `R.ViewIds` problem and need the same fix. Renaming is the consistent choice.

Edge cases: the id names must exist in the layout as spelled. `panel_no_data` and `f_container` use underscores, while sibling bindings use `panelNoData`. I should check that the layout for this screen really declares `panel_no_data` and `toolbar`, because a wrong name would still fail to compile. The lookup order must stay the same because the reported missing id depends on it. The comments about noDataPanel and the toolbar wrapper remain accurate. This class already implements `ViewBinding` and calls `ViewBindings.findChildViewById` without casts, so nothing else in it changes. Other binding files across the module probably carry the same `R.ViewIds` references, or the old `n1.a_2`/`b_2` helpers, and need the same treatment. I should search the module for both patterns rather than assume these are the only ones.

For testing, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate the filter payment layout and call `bind`. It should assert that every field is non-null and that `noDataPanel` and the toolbar wrapper are built. A second case should remove one child, such as rgGrpFilter, and assert that the thrown exception names that resource id. That pins down both the id mapping and the order of the lookups.